The shop device list screen still calls helpers through short, unclear names: a one-letter size helper, a one-letter emptiness check, and bare `a`/`b` calls on the request chain. Nobody can tell at a glance what they do, and the screen no longer matches its sibling shop screens. I want it to use the readable, documented names for dp-to-pixel sizing, the emptiness check and the Rx operators. The empty-state icon, loading indicator and letter index must behave exactly as they do today.

Today `initView` sizes the empty-state drawable with `r.a(35.0F)` for both bounds. The device request chains `.a(RxSchedulers.ioToMain())`, then `.a(this::showLoading)`, then `.b(new RxSubscriber<ShopListDeviceStatus>…)`. In `onSuccess` the letter index is rebuilt only when `!n.a(dataBeanList)`. From how each is used, these are dp-to-pixel conversion, compose, doOnSubscribe, subscribe and an emptiness test. The names hide all of that. The same clean-up is going on in the pick-store, water-shop and real-query screens, so this one should read the same way.

I'll map each call one-to-one: `SizeUtils.dp2px`, `ObjectUtils.isEmpty`, `compose`, `doOnSubscribe`, `subscribe`. I won't restructure anything. The sibling screens also move caching onto an io scheduler with `doOnNext`, but this screen caches nothing, so there is nothing to add. On `compose` I'll give the explicit type witness `RxSchedulers.<ShopListDeviceStatus>ioToMain()`, as the water-shop screen does. Without it, inference of the transformer's generic type may not carry `ShopListDeviceStatus` through to the typed `RxSubscriber`, and the call might not compile.

The edge case I care about is the emptiness check. `ObjectUtils.isEmpty` should be true for both a null and an empty list, so a null `dataBeanList` still skips the loop. I should still confirm that matches what `n.a` did. `letters.clear()` still runs before the check either way. A test should pin down four things: an empty and a null device list leave `letters` empty without crashing; a populated list fills the index; the loading dialog appears on subscribe and is dismissed on success; the empty drawable is 35dp square.